In the column-play rules of AllerRetourGameEngine, the local variable names in the DESCENDANT and MONTANT branches describe the opposite of what they hold, and they contradict the comments beside them. This makes the play-order logic easy to misread. The names should say which row is the next legal play for each column type, with no change in behaviour.

In the DESCENDANT branch, the value is the first row in PLAYABLE_ROWS order that has not been played in the column, and it is compared to the requested row. It is named firstEmptyFromBottom. The MONTANT branch takes the last unplayed row and names it firstEmptyFromTop, yet the comment there says the ascending column starts at row 15 and works down to row 0. "Bottom" and "top" depend on how the grid is drawn, and here they read as the reverse of the comments. That invites wrong edits to a rule where order is the whole point.

I rename the values to nextDescendantRow and nextMontantRow so each name states its role, the next legal row for that column type. That is clearer than swapping the words "top" and "bottom". The firstOrNull and lastOrNull calls, the comparison, and the null case for a full column all stay the same. The rename is local, so no other code depends on these names. Existing tests on play order and the null case for a full column should still pass without any change.